In the pharmacy cart, "issue prescription" opens a prescription form. That form lists the chosen drug's diseases as chips, for example Hypertension and Angina. A user should be able to pick one by tapping the chip where its text is. After ticking the confirmation tip and issuing, the form should return that disease as the diagnosis, together with the patient taken from the user's drug-user records. Nothing currently checks that a real tap on a chip's text selects the disease and that it reaches the returned prescription. A wrong or empty diagnosis here would go straight into the prescription request.

The path to check starts in ShoppingListActivity, opened with a "data" bundle whose "from" is "cart" and whose "list" holds MedicationShoppingCartBean.DataBean items. A drug with serviceProvider 1 and a symptoms list should lead, after tv_prescription_issuance and the message dialog's positive button, to the prescription form. That form draws the symptoms as chips in disease_flow. Each chip has a tv_child_label inside it. When the form is confirmed it hands back a PrescriptionCommitBean as "data" in its result intent. I still need to read how the chip's selection is wired. Probably the click listener sits on the chip container, and the inner label may take or block the touch.

That wiring is why I don't want to drive this with performClick on the chip. A programmatic click on the container skips the question a user actually hits: does a finger on the label text select the disease? So I find the label's location in the window and aim at its centre. I send ACTION_DOWN and ACTION_UP through the decor view, so normal touch dispatch decides which view handles the tap. This only works once the form is laid out and has real sizes, so I check that the form shows its chips before measuring. If the layout leaves the label with zero width, the coordinates are meaningless and the test would fail for the wrong reason. That is worth checking if it misbehaves.

For the patient, the drugsUserRecord list endpoint answers with one record, Li Lei. The form probably fills the name from that first record without the user choosing one. That assumption needs a look in the form code. The confirmation tip, iv_confirm_tip, has to be ticked before issuing, or the form will likely refuse and set no result.

The test should pin down the whole round trip in one assertion: the diagnosis is the tapped chip ("Hypertension", the first child) and the name is "Li Lei". Checking that both symptoms are shown first separates a rendering fault from a selection fault. If the form code has to change, the fix belongs there, so that taps on the label count as picking the chip.